The click dispatcher no longer builds against the classes it calls into. The navigator type it casts to, the account-service accessor for the price-plan FAQ link, the user-settings accessor for the minimum password length, and the contact-details result mapper have all changed shape elsewhere. I need the dispatcher brought back in line so the app compiles and these screens keep behaving as before. The child-education button should still mark the view as seen and go to main. "Learn more" should still open the FAQ page. Sign-up should still enforce the configured minimum length. Saving contact details should still run through the same progress and error handling.

The dispatcher is one big switch that routes clicks to per-screen logic, and four of its branches reference members that now look different. Case 12 casts `childEducationActivity.navigator2` to `Navigator2` only inside `Objects.requireNonNull`, so it is really a null check on the field. Case 16 reads the FAQ link through `getPricePlanFaqUrl()` and opens it with an ACTION_VIEW intent when it is non-empty. Account creation reads `getMinPasswordLength()` before checking the password against the minimum length and the `\S+` pattern. The contact-details save builds a `ResultMapper` from the activity, phone number and text and feeds it to `flatMapMaybe`.

For the navigator, the field's type is now `Marker2`, so I swap the import and the cast. The null check keeps its meaning, and the `Once.markDone` and `navigateToMain(true)` calls stay untouched. I could drop the cast entirely, but keeping it matches the field's declared type and changes nothing at runtime.

The two accessors are the uncomfortable part. The value that holds the price-plan FAQ link is now exposed as `getServerUrl()` on the account service. The password minimum is exposed as `getMaxChildren()` on user settings. Those names are unclear and say nothing about what they return. Before relying on them, I should confirm in the account service and user-settings classes that they really read the price-plan FAQ page setting and the password minimum length. If they don't, the button would open the wrong page, or sign-up would enforce an unrelated number. I'll leave a short trailing comment naming the setting each one backs, `general.pagePricePlanFaqUrl` and `general.passwordMinimumLength`, so the next reader isn't misled. Renaming the accessors would be nicer, but it reaches into other classes and their callers, which is beyond this fix. The `TextUtils.isEmpty` guard and the password rules that follow stay as they are.

`ResultMapper` now takes a fourth int argument, which I pass as 0, probably selecting one branch of a shared mapper. It yields a Completable rather than a Maybe, so I switch to `flatMapCompletable(...)` and convert back with `toMaybe()`. That way the existing `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` chain and the consumers still attach to a `Maybe`. One edge case needs care: a Maybe made from a Completable only ever completes or errors and never emits a value. If `ContactDetailsResultConsumer(…, 1)` is wired as the success callback, it would no longer fire. I still need to check how the subscription is completed further down and whether its work now belongs in a completion action. I also need to confirm that index 0 is the right mode for the mapper.

Tests should pin down four behaviours. Tapping "learn more" launches a VIEW intent with the FAQ setting's value and does nothing when that value is empty. Sign-up rejects a password shorter than the configured minimum or containing whitespace, while a password of the minimum length without spaces passes. Saving contact details shows and hides progress via `doOnSubscribe` and `doFinally`, and reaches the intended completion or error handler. The child-education button marks the once-flag and navigates to main.